The helper that tells whether an audio source is A2DP, USB or AUX is called "group one". The name says nothing about what it means, so every call site needs a comment to explain it. I want it renamed to say "media source" so that code reading it is self-explanatory, with no change in behaviour.

Today AudioSourceTypes.isGroupOne returns true for A2DP, USB and AUX. Those are exactly the media sources. The radio tuner fragment uses it in onAudioSourceChanged to decide when to navigate to MediaPlayerFragment. Other places use it too: the media player view refresh, the menu fallback, HomeFragment, MediaPlayerFragment and the Bluetooth metadata gate. Its name is opaque, and the comments repeat "group one" without saying what it means. Renaming the method itself, rather than adding a wrapper beside it, keeps one name for one concept. I leave isGroupTwo alone because I'm not sure what it groups.

The rename has to reach every caller and every comment that says "group one", including the isTuner javadoc. Some callers probably live in files I haven't checked yet, so I need to search the whole project. The body stays the same, so behaviour can't change. A test should check that the renamed method returns true for A2DP, USB and AUX and false for the tuner codes.